The service's task-continuation handlers are written against the single-letter types d.h and d.j and the method a. Results are read through u() plus casts, which hides what each handler receives and returns. They should use the readable, typed continuation API, so the startup chain is easy to follow and type-checked.

NoMotionStartHandler implements the raw interface h, and its callback a(j task) starts the no-motion producer and then the accelerometer. It ignores the task and returns null. Its siblings also return null. DeviceInfoHandler casts task.u() to DeviceInformation, and BatteryLevelLogger casts it to Byte. Nothing is generic, so a wrong cast would only fail at runtime. The fix is to implement bolts.Continuation with explicit type arguments, override then(Task<...>), read results with getResult(), and chain with continueWith instead of j. For this class the type is Continuation<Void, Void>, since the task it follows probably yields nothing. The call order stays the same: producer.start() first, then service.accelerometer.start().

Every handler in the chain has to change together, along with the callers that attach them. Those callers probably still call j(...) and need a look. A test should confirm that no-motion detection still starts only after the preceding task completes, in the same producer-then-accelerometer order.